The camerakit internals carry their own optional-value holder, `SerializableValueHolder`, alongside local copies of other small utilities. It duplicates what Guava's `Optional` already provides. Optional values should flow through the pipeline as Guava `Optional` instead, so one standard type is used everywhere and the homegrown copy can go.

Today `ClientFactory.invoke` casts its argument to `SerializableValueHolder` and null-checks it with `Intrinsics.checkNotNull` under the name "it" before building mappers. Those mappers wrap a shared counter. The same holder type also reaches `PairTransformer`, `AudioInputMapper`, `ReportEventMapper` and `DefaultLegalProcessor`, using `map`/`orElse` and `withValue`. Upstream producers probably emit Guava `Optional` once migrated. If only some consumers switch, the casts fail at runtime with a ClassCastException, so every consumer has to move together.

Here I only need to change the cast to `Optional`, because the body never calls holder methods on it. The null check and the counter comment stay as they are. Elsewhere the calls become `transform`/`or`. I keep the casting style rather than adding generics, to keep the change minimal. The remaining producers and callers still need a look. A test should pass an `Optional` into `invoke` and confirm it no longer throws, and that the counts are still shared across mappers.